The player's view model exposes its UI state through several different accessors. Callers variously use `stateFlow()`, `state`, `_uiState` and `mutableState`. The cast session code still reads through `stateFlow()`. All player code should read UI state the same way, through the view model's `uiState`, so that the state has one clear entry point.

Right now `castSession` calls `activity.viewModel.stateFlow().value` twice. The first read gets `castCustomData`, which is turned into JSON for the remote load. The second read gets `media`, which becomes the cast media metadata. Elsewhere the player is moving to a single `uiState` property. The event listener, the next-episode action and the Brightcove listener all read or update `viewModel.uiState`. So `stateFlow()` is probably going away, and this file has to move with it or it will stop compiling. I'll change both reads to `viewModel.uiState.value`. Nothing else in the function changes: it still casts only the first DASH source, still reads the local position before loading, and still returns early when there is no DASH source.

I'm not caching the state in one local. Keeping two separate reads preserves the current behaviour exactly. A test should check that the custom data and metadata passed to `loadRemoteMedia` come from the current `uiState`. It is also worth checking whether other callers of `stateFlow()` remain.